The Android channel dispatcher still leans on helpers with unclear, meaningless names for everyday work. They are used to check whether a string is blank, to turn JSON into bytes, to hold the "already stopped" flag and to run the stop callback. Anyone reading the headless-stop path, the payment-intent launch, the intent-resolution check or the URL handler has to guess what those calls do. Please express them with the standard Kotlin library equivalents, keeping behaviour identical, so the code reads plainly. This matches the cleanup of the related runner and storage classes.

Today the dispatcher tests strings for blankness with S5.f_2.l(...) in several places. These are the launchPaymentDeviceIntent guard on action and resultAction, the optional inputKey and "Sale" extras, canResolveIntent, and the url check. It encodes the session event JSON with json.toByteArray(S5.a_2.a). In the stop branch it creates an M5.o_2 as a one-shot flag and finishes through reply.b(). Each call pairs with something in the Kotlin standard library. The blank check is isBlank(). The charset is Charsets.UTF_8, probably. The mutable boolean holder is Ref.BooleanRef, whose field TaskRunner already reads and sets as element. The callable is Function0.invoke(). None of the old names say what they do, which is the whole problem.

TaskRunner now implements Function0. It casts its first argument to Ref.BooleanRef and calls ActionRunner.invoke(). So the dispatcher has to build a Ref.BooleanRef rather than an M5.o_2, or the cast in case 0 fails at runtime. It also has to call reply.invoke() when no engine exists. ActionRunner probably gets the same treatment elsewhere, and I need to check that it exposes invoke(). I also add the kotlin.jvm.internal.Ref import. Ref is an internal-looking package, but it is exactly what the compiler emits for captured vars. It is also what TaskRunner already expects, so sharing the holder object is the simplest choice. A local var captured in a lambda would be a bigger rewrite of the TaskRunner and TimeoutRunnable wiring, and that is out of scope.

On behaviour, each guard keeps its null-then-blank order, and smart casts after the null check make isBlank() valid on the nullable String results of call.a. The inverted checks stay as "!= null && !isBlank()". Whitespace-only strings are treated as blank as before, as long as S5.f_2.l really was the isBlank equivalent. The usages strongly suggest it, but it is worth a quick check. The same care applies to the charset: I should confirm S5.a_2.a resolved to UTF-8. Otherwise Firebase session bytes would change encoding.

The stop path needs the most thought. The posted timeout after 5000L and the channel's "stop" listener both hold the same TaskRunner. The shared BooleanRef is what keeps shutdown, engine clearing and the reply to one single run, whichever fires first. Swapping in a fresh flag per caller would break that guarantee. The single shared instance must stay.

Tests should pin several things. launchPaymentDeviceIntent with a whitespace-only action must still reply with the "ARG" error. canResolveIntent with a blank action must return false without querying the package manager. The url handler must reject "  " as blank. In the stop flow, invoking the TaskRunner twice must destroy the engine and call the reply exactly once, and FlutterEngineHolder.engine must be left null. The session event encoder should produce UTF-8 bytes for non-ASCII content.